In the 学习园地 (study park) screen, each tab asks the backend for a fixed study type: the first tab always requests type 1 and the second always type 2. The tabs are built from the dictionary, though. If the dictionary lists the entries in a different order, a tab's label no longer matches what it lists. Each tab should show the items for its own dictionary entry.

In FragmentStudyPark_a and FragmentStudyPark_b the fragment already holds a data_type string for its tab and calls Integer.parseInt(data_type), but the result is thrown away. getStudyParkList is then called with a literal 1 in one fragment and 2 in the other. The fragments' labels probably come from the dictionary, while their content is pinned by position. A reordered dictionary therefore gives a tab named 安全知识 the other category's list. The fix is to keep the parsed value as study_type and pass it in place of the literal. I'd rather not match on the tab label or position, since data_type is already there and already parsed. The comment in FragmentStudyPark_b about study_type meaning 1 = rich text and 2 = non-rich text may then be out of date, and the parse still throws if data_type isn't numeric.

The test in SafetyReportTest should swap the order of the 22 dictionary entries in the fake backend and reopen StudyParkActivity. It then waits until tv_study_park_dcl reads 安全知识, checks that recycler_studypark_view_a lists 高处作业安全防护要点, and checks that it does not contain 实施办法. It puts the dictionary back in a finally block so later assertions and tests still see the original order.